On the door list screen, a quick double tap on the QR-open button should produce a single loading dialog and still end with the QR code shown at full size. It currently risks stacking a second dialog and request. Separately, setting a divider colour on the toolbar has no visible effect: the colour is stored but no divider line appears along the toolbar's bottom edge. Both should behave as a user expects.

SimpleToolbar's divider setter stores the colour in divColor, copies it into paint and calls invalidate(). As far as I can tell, nothing ever draws with that paint, so the redraw has nothing to render. I plan to override dispatchDraw rather than onDraw. A ViewGroup often skips onDraw when it has no background, and drawing after super.dispatchDraw puts the line over the children instead of under them. The rect runs from x 0 to width, and from height minus paint.strokeWidth down to height, so its thickness follows whatever stroke width the paint already has. It's worth checking whether a zero stroke width or a default colour would draw a line where none was set before.

The double tap on tv_qr_open probably starts two loads, each with its own loading dialog. The guard belongs in the door list activity, and I still need to look at how it shows the dialog. In the existing door list test I'll perform two clicks in a row and then still require the QR image to become visible with a 480-pixel-wide bitmap, so the second tap can't break the first result. For the toolbar I'll set the divider to red, draw it onto a plain Canvas, and assert that the last rect drawn on the shadow canvas used a red paint. That pins down that the divider is drawn last and uses the chosen colour.